Several rough edges on the main Ambato screen need fixing. When the parking spots fail to load, "Reintentar" does not ask again for the city at the starting point. Granting the location permissions the screen asks for at start does not start the GPS until something else triggers it. Back with the side menu open leaves the app instead of closing the menu. Saving a first vehicle can crash when the vehicle list was never loaded. A registration to reactivate is ignored when its response code is zero. Each should behave as a user expects.

At start the screen calls localizarPresenter.localizar with fixed coordinates (-1.2427983, -78.6293523) but never stores them in the latLng field. The retry after a connection failure probably reads latLng, which is still unset then, so "Reintentar" has no point to ask about. I will build latLng from those coordinates first and pass its latitude and longitude to localizar. The first lookup stays the same, and the retry reuses the same point. The reintentar test pins this: after falloConexion, clicking the snackbar action should end with "ZONA A" in txtZona2.

The permissions are next. The screen asks for location and phone state with request code 1 at start, but FRAMEWORK_REQUEST_CODE is also 1. Both feed onRequestPermissionsResult, which only removes a listener from permissionsListeners for the code and calls onComplete when the first result is granted. I will move the framework code to 2 so the two flows no longer share a code. Then, when the code is 1 and at least two results are both granted, I will call centrarUbicacionGps. I check grantResults.length > 1 before reading index 1 because a cancelled request can return an empty array. I keep this separate from the listener path rather than registering a listener for code 1. The listener path only looks at the first result, and I want both permissions granted. The test checks that gps is null after opening and not null after granting both permissions with code 1. Other places that use the old framework code still need a look to be sure nothing expects 1.

The smaller fixes are simple guards. In the vehicle save dialog, listaVehiculos can be null when the list never arrived, so the "first vehicle" branch also handles null and registers with 1 instead of throwing. In onKeyDown, Back first closes the drawer and returns true if it is open at GravityCompat.START. Only otherwise does it go on to close the server connection and cancel the notification. A test could open the drawer, press Back, and check the drawer is closed and the activity is not finishing.

For reactivarRegistro, the early return also fires when resp is 0, so a real registration with that code never reaches the UI work. I will keep only the null check on registro. I still need to look at what the rest of the method does with resp so a zero does not break it.